The spatial view controller interface uses method names that say nothing about what the methods do, and that makes the reduced side view and its handles hard to follow. The back clip distance is read through an "offset Y" accessor. The field-of-view angle is called "max scale", and the real maximum view angle is called "min scale". The aspect ratio is called "last scale", and the perspective flag is called "locked". Every caller should name these values for what they are, so the painting and scaling code reads correctly. Behaviour must not change.

ReducedViewPanel sets its pixel scale from `manipulator.getOffsetY()` as plot width times .85 divided by that value, and it falls back to a scale of 0 when the value is zero. The field-of-view rays are drawn with `Math.tan(getMaxScale() / 2)`. In the left-aligned view, `getLastScale()` divides the field-of-view ray lengths and multiplies the half-width lines. The half-width lines use `scaleBy(getAngle())`, and `isLocked()` decides whether the handles are editable. The implementation in ProjectionView makes clear what these really are. `setOffsetX`/`setOffsetY` are called in front-then-back order with a comment about the two clip setters. `setAngle` receives a computed distance. `isLocked` returns the `perspective` field. So the code is correct, but each call site says the wrong thing.

The cause is in the SpatialController interface. Its accessors carry generic names that do not match their meaning, and one pair is actually inverted. ViewAnglePanel builds its spinner with `getMaxScale()` as the current value and `getMinScale()` as the upper bound. A reader would easily swap those two.

I want to rename the methods on the interface itself and leave no forwarding aliases behind. Aliases would keep the misleading names available on the same type and double the surface that every implementer has to carry. The compiler will find every caller once the old names are gone. The new names follow the domain: perspective, view angle and max view angle, back clipping enabled, front and back clip distance, center depth, reference distance, view width at a distance, view aspect ratio, projection transform, model center, and pan-by. This is purely a renaming job. No arithmetic changes, and argument order and guards stay exactly as they are. That includes the `!= 0` check before dividing in `updateScale` and the `scale != 0.0` term in `isEditable`, which keeps a handle's drag from dividing by zero.

Every implementer and caller has to move together. That means ProjectionView's overrides, including `setPerspective`/`isPerspective` with their `@Override`, and the clip setter calls in reset and `restoreState`, where the front-before-back order must be kept. It also means ReferenceDistanceHandle's drag, its position and its tooltip, and ViewAnglePanel's spinner model and value. Any other implementations of SpatialController probably need the same treatment and still need a look. The setter parameter names on the interface, such as `locked`, `animating`, `x` and `y`, are cosmetic. I can leave them for now, because the method names are what callers see.

I need to be careful where two old names collapse into similar new ones. `getMaxScale` becomes the current view angle, and `getMinScale` becomes the maximum view angle. If I mix these up, the spinner bounds or the ray angle break silently, and both still compile. The same care applies to `getVisibleBounds` in `buildTransform`, which is really the projection matrix multiplied after the model matrix. I keep that multiplication order unchanged.

Tests should show that behaviour is identical. For a given plot width and back clip distance, the computed scale should equal width times .85 over the distance, and it should be 0 when the distance is 0. With perspective off, or with a zero scale, the panel should not be editable. The reference-distance handle should move the distance by pixels over scale, so 17 pixels at scale 17 changes it by 1. The view-angle spinner should show the current angle between the minimum and maximum view angles, in that order.